The supplier and product CSV exports of the purchase report no longer build. Their row and line builders are declared with a type that does not match what `ListUtils.newBuilder()` returns. The export code should compile again and write exactly the same CSV as before, so users can keep exporting the supplier and product breakdowns.

In the SUPPLIERS and PRODUCTS branches I declare `lines`, and in the product loop `cells`, as `ListBuilder`, then fill them from `ListUtils.newBuilder()`. The helper's return type probably does not match that declared type. The local declaration is the point of failure. The code that follows only calls `add` on these values, with the header built by `SupplierMappingKt.csvLine(...)`, then product names, quantities and so on. I could cast the result back, or widen the variable to `Object`. A cast risks a runtime failure. Widening loses the typed `add`. So I will declare the locals with the type the helper actually returns, `MutableRowList`, and leave every call and the CSV order untouched.

Other files are getting similar fixes, such as holding the suspension marker as `Object` and moving to `copy$default`. I still need to check the rest of this file, including the supplier row loop, for any other `ListBuilder` declarations. A test should export both views and check the unchanged output. The header line should come first, each product row should start with the product name, and whole quantities should be written without a fraction, so 3.0 becomes 3.